AlipayBindModel does not build against the rest of the model layer. It refers to types through unclear short names (`l` for the repository manager, `o` for the observable, `i.a.a.a` for logging) and calls `ServiceProvider.obtainService`. The sibling models in the same package are moving to the framework's real repository-manager interface, RxJava's `Observable`, Timber logging and the current `ServiceProvider` entry point. This model should match them so the module compiles and reads clearly. Its request behaviour must not change.

Right now AlipayBindModel extends BaseModel and takes its repository manager as a type called `l` from `com.jess.arms.c`. Both `sendVerifyCode` and `getMyStatistic2` return an `io.reactivex.o`, and `onPause` logs "Release Resource" through `i.a.a.a`. What these short names stand for is unclear from the code. Each service is obtained with `ServiceProvider.obtainService`. BankBindModel, CashoutAccountModel and AutoGreetSettingModel are being moved to `IRepositoryManager`, `Observable`, `timber.log.Timber.d` and `ServiceProvider.create`. That `create` is probably the entry point `ServiceProvider` exposes now, and I still want to check that `obtainService` is really gone. If this file stays as it is, it probably stops compiling against those shared types.

SettingModel takes a different path and calls `mRepositoryManager.obtainRetrofitService` directly, so I could do the same here. I'll use `ServiceProvider.create` instead, because the other bind and cashout models in this package use it and the change stays a type and name swap. The request payloads stay exactly the same. `sendVerifyCode` puts the account under the key "acctNo" and calls `iccardBind` on `CashoutServicve`. `getMyStatistic2` sends a fresh empty map, not null, to `UserService.getMyStatistic`. The `VerifyModel` interface has to declare `Observable` return types so the overrides still line up, and that needs a look.

A test should check three things. First, `sendVerifyCode` sends a map with only "acctNo" set to the given account. Second, `getMyStatistic2` passes a non-null empty map. Third, the model can be built from an `IRepositoryManager` and hands back the service's observable unchanged.